On the photo manager screen and the special-clean detail screen, the list shown can get out of step with the screen's own record of groups. After photos are added, grouped or cleaned, headers or items may be duplicated, missing or stale. Each refresh should show exactly the current groups, and the adapter should never change the screen's own group list.

Right now `PhotoManagerActivity` hands its live `groups` list straight to the `FlexibleAdapter` constructor. Later it passes the same instance back through `updateDataSet(activity.groups, false)` after adding a new group or updating an existing one. `SpecialCleanDetailFragment` does the same with its `groups` in `onDataChanged` and in the clean and hide paths. FlexibleAdapter probably keeps the list it receives as its working list and edits it in place, for example inserting sub-items on expand or clearing and refilling it during an update. That means our model list and the adapter's internal list alias each other. Passing the same reference back to `updateDataSet` then compares or rebuilds the list against itself.

The fix I want is for every hand-off to give the adapter a fresh `ArrayList<AbstractFlexibleItem<?>>` copy of `groups`. That breaks the aliasing, and it also types the list as the adapter expects. I could instead keep the model inside the adapter and read it back from there. But that would mean reworking all the code that adds to `groups` directly, such as `activity.groups.add(newGroup)`. The copy is shallow, so group objects are still shared. That is intended, since changes to a group's own state still show after the refresh. Other callers in files not yet checked probably follow the same pattern and need the same treatment. A test should expand groups, trigger an update, and check that `groups` keeps its size and the adapter shows exactly those groups once each.